The track dialog code in this package builds its dialogs with the fully qualified support-library AlertDialog class name written inline. That makes the builder calls long and noisy to read. These listeners should use a normal import and the short class name, with dialog behaviour left exactly as it is.

RemoveTrackClickListener builds its confirmation dialog by writing out android.support.v7.app.AlertDialog.Builder in full. DataListItemLongClickListener does the same thing twice on one line, for the declared type and for the constructor. Nothing goes wrong at runtime; it is only clutter. The file imports android.content.DialogInterface, not the framework's android.app.AlertDialog, so there is no clash to avoid. Adding an import for the support AlertDialog and using the short name is the plain fix. I am keeping the support-library class rather than switching to the framework one, because switching would change styling and compatibility, and that is not what this task is about.

The builder chain stays exactly as it is: the title string, the OK button wired to ConfirmRemoveClickListener with the selected track, and Cancel with no listener. The existing comment warns that `which` indexes splitTracks directly and can be out of range. I am leaving that alone here. Other listeners that use the same fully qualified form probably need the same treatment. No behavioural test is needed beyond checking that the code compiles and the dialogs still show.